Several callback and helper parameters carry meaningless or misleading names such as s, i, arg1, done, isStatTrack and message2. Readers can't tell what the values mean. Rename them so each name says what the value is. Keep the same name for the same concept across implementations, and keep behavior unchanged.

In GooglePlayExchangeFragment, onInvitationRemoved takes a bare s, and onLeftRoom takes i and s, which it logs. onSelected names its flag done, but the flag only decides whether to set this side's inventory and send an inventory message. The same onSelected flag is isSelected in BluetoothExchangeFragment and isStatTrack in ExchangeView, which forwards it to its listener. Three names for one flag is confusing, and isStatTrack is plainly wrong. I'm standardizing on isNew everywhere. The room callbacks get statusCode, roomId and invitationId, and the peer lists in BaseRoomStatusUpdateListener become participantIds.

This is purely a rename. Java binds override arguments by position, so overrides and callers keep working even while names differ between files. The rename has to cover every local use, though. In onLeftRoom the log call must change, and in onSelected the if condition must change. Otherwise the code won't compile. The same applies to failSendMessage's second parameter, which becomes waitResponse in both the base class and BluetoothExchangeFragment. No new test is needed. The existing tests and a clean build should pass unchanged, and log output keeps its format.